The solutions deep-link test only checks that a "by number" link resolves to the right book, task and subtask, and that the last-selected workbook is remembered. It never checks that the solution the link opens actually loads and parses from the test stand. A regression in how a task's solution is read could ship without any test failing. That covers the steps and their order, the per-step explanations, the given and answer blocks, and the paywall flag. I want that same test scenario to also confirm that the linked task's solution loads correctly with all of those parts.

Today the test class builds its resolver inside a single lazy block. That block creates the NetworkModule, the OkHttp client and the Retrofit instance. It then creates one HelperService and one UnwrapResponseTransformer and passes them to both HelperGetBookUseCase and HelperLoadSolutionByTaskUseCase. The load-solution use case is therefore buried inside the resolver, and the test has no way to call it directly. The by-number test asserts on the resolved command's subtask index, task number and book id, but never looks at solution content.

To exercise solution parsing I need the same stand-backed wiring outside the resolver. The cleanest split is to lift Retrofit into its own lazy property and then make the load-solution use case a separate lazy property built from it. The resolver then receives that same instance. I could instead build a second use case in the test body, or reach into the resolver. The shared property keeps one object, so the test checks exactly what the resolver would use. HelperGetBookUseCase can simply build its own service and transformer from the shared Retrofit. Creating two services from one Retrofit is harmless.

In the by-number test, after the existing checks on the resolved command and the remembered workbook, I call loadSolution(100112) and block on the result. Task 100112 is presumably the task the link resolved to on the stand. Probably the stand serves a fixture for it, and I should confirm the fixture exists and holds the content I assert on. I should pin down several things. The task number is "12" and the chapter name is "Глава 1. Натуральные числа". The first subtask's steps, sorted by orderNum, give the two expected HTML contents in order. I sort explicitly so the check does not depend on list order in the response. The step with orderNum 2 has exactly one explanation with the expected text. The given and answer blocks hold "Числа 245 и 37." and "Ответ: 282.". Finally, paywall.isPaywallNeeded is true.

Edge cases: given and answer are nullable, so I compare them through safe calls inside a list. A missing block then shows up as a clear mismatch rather than an NPE. Using single() on the step and on its explanation also catches duplicated or missing entries.

The only other change needed here is an assertTrue import for the paywall check. The enqueued or recorded request expectations should still be checked. The extra call issues another request to the stand, so any request-count assertion later in the test might need adjusting.